The drawer menu builder in DrawerMenuFragment uses names that say the wrong thing. The variable that holds the entry before the current one is called nextItem. The value passed as a menu item's id is called itemOrder, even though the order argument is Menu.NONE. The submenu returned by addSubMenu is called menuItem. Anyone reading the group and id assignment can easily misread it. The names should match what each value is, and the menu that gets built must stay exactly the same.

The loop over listOfSectionItems reads the entry at i - 1 into nextItem. When that entry has children or viewModel.isExpandable says so, it bumps menuGroupId. The comment above it already admits the value is the entry before this one, so the name and the comment disagree, and the "Last item." label adds to the muddle. In both branches, the value taken from menuItemId++ goes into the id slot of add and addSubMenu, while the order slot gets Menu.NONE, so calling it itemOrder suggests ordering that never happens. In the children branch, addSubMenu returns a submenu, and the code then calls add on it for each child, so menuItem hides that it is a container.

I am going with a pure rename: previousItem, itemId and subMenu, plus a rewording of the comment so it names previousItem. I am leaving the logic alone. The null check on the submenu and the continue, the extra group bump for children, the podcast branch that skips entries without shows, and sectionItems staying in line with ids all stay as they are. If I touched them, a naming cleanup would turn into a behaviour change. I could also drop or fix the "Last item." comment, but I am keeping the scope to the identifiers and the comment that mentions them.

The edge cases stay the same: the first entry still sees a null previousItem, and isExpandable still receives a nullable value. Other files are getting similar renames, such as the ArticleCallback alias and freshlyFetchedArticleId, but nothing outside this method refers to these locals. A test should still pin the documented example: [A with children c1 and c2, then B] gives ids 0 to 3 across groups 0, 1 and 2, and sectionItems comes out as [A, c1, c2, B].